In received chat messages, the initial avatar displays the sender's colour code as its text instead of the sender's initial. It should show the first letter of the sender's display name. The colour code should only decide that this avatar is used.

When `avatarProvider` is set, `ReceivedMessageHolder` calls `getColorCode(displayTextSender)`. A non-null result picks the initial avatar over the image looked up by agent id. The bug is in the text: `avatarInitial` gets the colour code again, so users see a code string where a letter should be. The comment above the branch even describes this as intended, so I'll rewrite it to say the initial shows the sender's first letter. I'll keep the null check on `avatarKey` as the selector and leave the visibility handling for both branches unchanged.

The fix is to set the text from `displayTextSender`. I'll use `substring(0, Math.min(1, length()))` so an empty name gives an empty string rather than throwing. A null sender would still fail, but `getColorCode` already receives it, so that case probably needs a separate look. A test should check that a sender like "Alice" shows "A", and that an empty sender shows nothing without crashing.